The track piece classes store their data in fields whose names have nothing to do with what the data is. In DesertBossEntry, `getPath()` returns `keyframes`, `getDownBoundary()` returns `gain`, and `getModelAngles()` returns `accelerations`. The river pieces are worse, with sound-synthesis names such as `pitch`, `curveTable` and `vibrato`. This makes the level data hard to read and check against its getters, and easy to wire up wrongly. I want each field named after what its getter exposes, with no change in behaviour.

In DesertBossEntry each getter hands back a field whose name misleads. `getDownBoundary()` returns `gain`, which holds 8. `getPath()` returns `keyframes`, the long table of path records. `getModelAngles()` returns `accelerations`, six zeros. `clear()` nulls `keyframes` and `accelerations` by the same misleading names. RiverStart, RiverStraight and RiverRunoutB have the same problem, with names like `pitch`, `envelope`, `curveTable`, `noteList` and `vibrato`. Nothing is broken at runtime. The risk is that the next person pairs a getter with the wrong array because the names give no hint.

The getter names already define what each value means, so I take field names from them: `downBoundary`, `pathRecords` and `modelAngles`. In the river pieces I also use `leftBoundary`, `modelIdList` and the three spawn names. For the path I choose `pathRecords` rather than just `path`, because the array holds repeated groups of nine values, not a single path. I use the same name in every piece so that reading one class teaches you the others.

In this file I leave `limit`, `offset`, `depth`, `phase`, `bounds`, `velocities`, `scales`, `delays` and `matrix` alone for now. Some of them, such as `velocities` and `matrix`, are probably also misnamed. I haven't yet matched them to their getters, so they still need a look.

The fields are private, so callers are not affected. The initial values and the comment on `clear()` stay the same, and so do all getter signatures. I have to rename every use inside the class, including the assignments in `clear()`, or the class will not compile. A test should pin down that each getter returns the same contents as before, for example that `getDownBoundary()` is 8 and `getPath()` has the same length and values. It should also check that after `clear()` the array getters that touch renamed fields return null.